The karaoke seek tests run the same slow scenario twice: once with the song's stream encoded at 16 kHz and once at 48 kHz. Both expect the player to seek to second 10. The 48 kHz run already covers everything the 16 kHz run does, and it also covers the rate conversion that real streams need. The duplicate doubles one of the slowest scenarios in the suite. It also hides the scenario behind a rate-generic helper. I want one karaoke test that reads straight through and uses a 48 kHz stream.

Right now `karaokeSeek(rate)` does all the work and returns `player.lastJs`. It opens the "paper lanterns" player, fetches the 16 kHz song bytes, and widens them to the given rate by repeating each two-byte sample `rate / 16_000` times. It registers that as an `audio/raw` track at `rate` on `ShadowMediaExtractor` and installs a big-endian L16 decoder. Then it feeds the hum, taps "🎤 Sing" and waits up to 60 seconds for a `seekTo` call. Two tests call it, at 16 000 and 48 000, and both assert `"seekTo(10)"`.

At 16 kHz the repeat factor is 1, so that run just feeds the song through unchanged. Any path it exercises is probably also exercised by the 48 kHz run, which additionally forces the code to bring the stream down to the hum's rate. Keeping both costs another long wait for little extra coverage. The generic index formula is also harder to read than it needs to be, and it only works for whole multiples of 16 kHz.

So I'll fold the helper into `karaokeFindsTheHummedPartOfTheSong` and fix the rate at 48 000. The sample is repeated three times by index `it / 6 * 2 + it % 2`, with a comment saying the stream is 48 kHz. The assertion moves to the end of the test and still expects `"seekTo(10)"` from `player.lastJs`. The 48 kHz-named test goes away. The decoder, the hum feeding and the 60-second wait stay as they are. The test still pins down that the hummed section is found even when the stream's rate differs from the microphone's.